The ad click and jump code reports download and install outcomes through entry points on the stat reporter that do not exist there, so those calls do not resolve. Each outcome should reach the matching existing download report: starting, installing, success, update and continue. The flag that every download report sends for an ad should also reflect the ad's app-info state rather than the positive-value check it uses today. This matters because download tracking from the jump flow is otherwise missing and the reported flag is wrong.

In this class, the download reports each return early on a null model. They then build a value called currentTime, which is really a 1 or 0 flag; why it has that name is unclear. Next comes the app's package name from DeviceInfo, then the ad info value as expParams, and everything goes into a parameter map that ends up in ReportManager. Today the flag comes from AdInfoUtil.hasPositiveValue(model). What the report needs is whether the ad carries app info, so four methods should ask AdInfoUtil.hasAppInfoValue(model) instead. Three of them write the flag as String.valueOf of a ternary. One writes a ternary over two String.valueOf calls. I will keep each form and change only the predicate, so the output stays "1" or "0". I still need to check that hasAppInfoValue exists in AdInfoUtil and handles a model whose ad info is null, since that is a case these methods already expect.

The second need comes from the jump code. Given the AdTagWithCount getters described as read by AdJumpHelper, the jump flow probably reports its steps as download, install, status, impression, detail and click events. This class only has reportDownloadStart, reportDownloadInstall, reportDownloadSuccess, reportDownloadUpdate and reportDownloadContinue. I could rewrite every call site in the jump code to use the download names. Instead I will add thin static methods under the names that code uses, each passing model, type and adPositionId straight through. That keeps one implementation per report, so the parameter building is not duplicated, and the jump code does not have to change.

The mapping follows the step each name describes. Download maps to start, install to install, status to success, click to continue. Impression and detail both map to update, so an update report can come from either path. I accept that for now and will not invent a separate report.

Related changes are moving at the same time. AdReportParams now reports the ad info's source instead of its id. ReportUtil sets the position id through setPositionId rather than setStatus, and parses displayMode before setting status. AdJumpHelper switches from AdAppInfo to AppInfo2, which gains appId, channel and trackParams. None of these touch the code in this class directly, but I still need to confirm AdModel's end-card getter really returns AppInfo2.

A test should check that each new method produces the same record as its target download report for the same inputs, and that a null model sends nothing. It should also pin the flag: "1" when the model carries app info and "0" when it does not, including when getAdInfo() returns null.